The task-list parser still gets its time store through the old `store` package, using `StoreManager.getStore()` and the `TaskTimeStore` type. The rest of the SDK now gets its shared managers from the `manager` package. The parser should follow the same convention so that the SDK builds and resolves one consistent store.

When the list result code equals `ResultDict.SUCCESS`, `TaskListParser` fetches a `TaskTimeStore` from `StoreManager.getStore()`. It then fills the response: it marks it ok, sets the task tag, and builds the `NewTaskData` list. The neighbouring classes are already moving to the `manager` package with provider accessors. `StateMachineManager` now calls `BasicParamsProvider.get()`, and `NewTaskFragment` uses `manager.NewTaskManager`. That leaves this parser as the odd one out, still on the `store` classes. I'll switch the imports to `manager.TimeStore` and `manager.TimeStoreProvider`, and take the store from `TimeStoreProvider.get()`. I'm keeping the local variable name so the rest of the success branch is untouched.

Some things still need a look. I should check that `TimeStore` exposes every method the parser calls later on `store`. I also need to know whether `TimeStoreProvider.get()` can return null before initialisation. A test should feed a successful list result and confirm that the parsed tasks and their timing data match what the old store produced.